The generated view binders all go through one finder method whose name is the single letter `a`, and it has several overloads that do different things. Some fetch a required view and check its type, some fetch it without a check, and some narrow a view that was already fetched. At each call site nothing but the argument list tells these apart, so the binders are hard to read and review. I want each kind of lookup to have its own descriptive name in every binder. Binding behaviour and the field-naming error descriptions should stay exactly as they are.

In this binder, eleven fields are bound, from `mOrderTitleTv` to `mBalanceTv`. Each is bound by calling `finder.a(source, id, description, Type.class)`, where the description names the field so that a lookup error can say which field failed. Elsewhere the same name `a` is used in two other ways. With three arguments on `source`, it returns an untyped required view, as for `mOrderHeader` and `mAudioAnim`. With a previously found `view` as the first argument, it narrows that view for a field that is also a click target, as for `mSendButton`, `mDelBtn` and `mBtnMyRoom`.

The trouble is that `finder.a(source, id, desc)` and `finder.a(view, id, desc)` look identical at a glance but mean "look up" and "cast" respectively. The choice between them probably rests only on the static type of the first argument. A reader, or anyone editing a binder by hand, can easily pick the wrong one. I considered keeping the single name and adding comments at each call. The existing comments already try to explain the two-step lookup-then-narrow pattern, though, and they would keep drifting. Distinct names make the intent part of the call itself. So I am using three names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for narrowing an already found view.

This file only needs the typed form. The argument order, ids and description strings stay exactly the same, so the error text for a missing or wrongly typed view should not change. The same rename has to run through every binder in the project, including the holder binder that shares ids 2131558512, 2131558513 and 2131558520 with this screen. The finder itself has to expose the new names. Whether the old `a` overloads are removed or left in place still needs a look, because any binder left on `a` would otherwise keep compiling silently.

A test should inflate the detail layout and check that each field ends up bound to the view with its id. It should also check that removing one id gives an error whose message still names the field, for example `'mOrderIdTv'`. Binding a view of the wrong class should still fail with that field's name. For the click-target binders, a test should confirm that the view stored for unbinding is the same one assigned to the field.